In the home fragment base class, each ARouter lookup for a service stores its result in a local called `obj`. That name says nothing about what the value is, so the three lookup sites in `BaseHomeFragment` are harder to read than they should be. Rename these locals so the code shows it is dealing with a service. Behaviour must not change at all.

There are three places in `BaseHomeFragment` that ask ARouter for a service by path and keep the result in a local called `obj`. `checkStudyDiaryShare` uses the study diary share route, a second method uses the advertise poster route, and a nested callback uses the classroom route. The first two only call the service if the smart cast to `CheckStudyDiaryShareService` or `AdvertiseService` works. The classroom site casts straight to `ClassRoomService` and calls `enterClassRoomRecord`, and the comment above it says that cast throws if the route yields something else. The only thing wrong is the generic name `obj`. The logic itself is fine.

I'll rename each `obj` to `service` and change nothing else. That keeps the work small and easy to review. I could pull the lookup into a shared typed helper, and that would look tidy. But the classroom site deliberately throws on a mismatch while the other two skip quietly, so a shared helper would either merge those two behaviours or need an extra switch to keep them apart. Either way it goes beyond a rename. Every `obj` is a local inside its own scope, so no other file depends on the name. I need to check that no nearby code in those scopes already declares a `service` that the new name would shadow. No new test is needed. Existing behaviour stays the same and the compiler is enough to check the rename.